The Moshi JSON adapters in the SDK import Moshi's internal `Util` class under aliases that differ from file to file. The checkout prepare body adapter uses `JsonAdapterUtils`; several others use an unclear name, `b_2`. This makes the adapters harder to read and to compare with each other. All adapters should refer to it plainly as `Util`, and parsing behaviour must not change.

In CheckoutPrepareBodyJsonAdapter, Moshi's internal `Util` is imported as `JsonAdapterUtils`. The adapter calls it in three places. Two are `unexpectedNull` calls for `redirectSuccessUrl` and `redirectCancelUrl`, so a JSON null fails the parse. The third is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when the defaults constructor is looked up. The Leaderboard, SendHRDataBody, Subscription and PrescribedSurvey adapters do the same work through an alias named `b_2`, whose meaning is unclear. The aliases add nothing, and each one makes a reader check which class is meant. I will import `com.squareup.moshi.internal.Util` under its own name and update every use.

I could instead settle on one shared alias, but the plain class name is clearer and no other import in these files probably clashes with `Util`. I still need to check each file for a local `Util` symbol before dropping the alias. Other adapters not listed here probably carry the same alias, so I should search the project for `internal.Util as`. Only the reference changes: the field names in the `unexpectedNull` calls and the constructor parameter types stay the same. Existing parsing tests should still pass. Worth pinning down: a JSON null for `redirectSuccessUrl` still throws JsonDataException, and an absent defaulted field still takes its default through the marker constructor.